The reader only lets me zoom through the preferences dialog, and reopening a chapter puts me back at the top of the saved page, not at the spot I had scrolled to inside it. On long webtoon pages that loses my place. I want to pinch to zoom a page in or out, with the zoom kept. A far pinch out should shrink the pages until several fit on one screen, so I can get an overview of the chapter. Reopening a chapter should land exactly where I left off within the page.

Right now ReaderScreen builds its LazyListState from app.readerPage alone, so the list opens at the top of the saved page. The offset autosave already stores, app.readerOffset, is never read back. The restore helper, restoreChapterScroll, already exists. It restores the page, then the fraction within it, and gives up on interaction, a refresh anchor, or a chapter change. But it is private to its file, and ReaderScreen never calls it. Page width comes only from prefs.zoom clamped to 0.5–3. The horizontal scroll uses a fresh rememberScrollState inline, so nothing else can drive it. AdvanceChapterAction is handed a hard-coded false where it seems to want an "overview showing" signal.

For the offset, I'll make restoreChapterScroll internal. I'll capture startPage and startFraction per page list, and launch the restore once the start page has decoded. Before that, the item has no real height, so a fraction of it would land in the wrong place. I'll also key initialRestoreJob and initialRestoreCancelledByUser to pages. Today they survive a chapter switch, so a second chapter would see a stale job and skip its own restore. The guard on restored and on an existing job keeps the restore from running twice when startShown flips.

For pinch, I'll add a pointerInput ahead of horizontalScroll. It gets a hoisted ScrollState so a pinch can pan sideways around its focus. The gesture logic has a lot of state to touch: live pinchZoom, overviewZoom and its window, the chapter-swipe gestures, the list, the restore and refresh flags, and the tick. So I'll put it in its own handler object rather than inline lambdas, remembered per pages, chapter, title and list. The page width then prefers the live pinch zoom, then the overview zoom, then the preference. Committing a normal zoom back into prefs is probably the handler's job. Density moves out of BoxWithConstraints because the gesture thresholds and the gap in pixels need it earlier.

The overview is the hard part. With many pages on screen at once, full-width decodes would be too heavy. So in overview mode I render a separate overview page that decodes through session.load. It gets a target from ChapterImagePolicy.overviewTarget at an overview decode width. Normal pages go through ReaderPageLayoutPolicy.decodeWidth. Pages too large for the overview budget show an error text instead of failing the chapter. Each decoded normal page reports its source size into pageDimensions, so overview placeholders keep the right aspect ratio before their bitmap arrives. Otherwise they would use a fixed 420dp box and the layout would jump. Bitmaps need care: one decoded but not yet published must be recycled on cancellation, and the published one recycled when it leaves composition.

Passing overviewZoom.value != null into AdvanceChapterAction replaces the false. This lets chapter advance react to the overview; probably reaching the end there shouldn't auto-advance. I still need to check how that flag is used there.

Tests should pin down two behaviours. First, a pinch from 40 to 160 px apart ends with the preferences reading "Zoom 200%". Then a pinch from 160 to 10 px brings all three pages on screen, so the "Next chapter" button shows while the counter still reads "1 / 3". Second, after a slow drag inside a page, leaving and reopening the chapter restores the same vertical scroll position as accessibility reports it, not just the same page index.